The OBD test for connecting an adapter from My devices starts the app with no signed-in user. The Me tab only shows its rows to a signed-in user, and asks a new user to log in. The test should start with a registered, logged-in user so it reaches the My devices Connect path the way a real user would.

myDevicesConnectFindsAndConnectsTheAdapter calls ObdSteps.start(ObdSteps.VEHICLE) and then works through the diagnosis tab's first-run prompt before going to My devices. With no account, the Me tab asks the user to log in, so the rows the test later taps are probably hidden or have no size. So far the test has likely passed only because MineSceneHost.click called performClick on whatever view it was given. Now click is made strict: it fails when a view is not shown or has zero width or height. The walk that gathers touchable views also skips zero-sized views, except a WebView. Once that lands, this test would fail at the first row that a logged-out user cannot see.

The fix is to sign a user in before the activity starts. ObdSteps.start appears to take a setup block, so I pass one that calls MineSceneHost.register and then MineSceneHost.login with a test email and password. I prefer this to loosening click, because the goal is for the test to tap only what a finger could reach. The test should then show that the Connect row is really visible and sized, and that the adapter it finds gets connected.